The generated array-loading code in GWBeanLoaderEnhancement and GWVLLoaderEnhancement upcasts the found property to Object before casting it to IArrayPropertyInfo when no coercion is needed. That double cast is noise. It makes the generated Java harder to read and review, and it should be a plain cast.

In the bean-loader enhancement, when `found` is already an `IArrayPropertyInfo` or is null, the ternary's else branch does `(IArrayPropertyInfo) (Object) found`. The intermediate `(Object)` upcast adds nothing. Either `found`'s static type already allows a direct cast to `IArrayPropertyInfo`, or the direct cast would not compile. A null value passes through either form unchanged, and a non-array value never reaches this branch because the condition sends it to `TypeAsTransformer.coerceValue`. So `(IArrayPropertyInfo) found` behaves the same. The `(Object)` in the instanceof test stays as it is, since I'm only tidying the cast.

The same pattern appears in the version-list enhancement with `property`, so I'll fix both together to keep the generated output consistent. The risk is compilation. If the declared type of `found` or `property` were final and unrelated to the interface, javac would reject the direct cast. That declared type is not in these lines, so I still need to check it, and a rebuild should confirm it. A test should pin down that both an existing array property and a null property still reach `BeanLoader.loadArrays` and `VLLoader.loadArrays` without coercion.